When a shared SoundCloud playlist contains a track whose download request fails on SoundCloud's side, such as a server error, the other tracks should still come through. The failing track should get its own row, with its link and a plain error message that includes the status code, and the tracks after it should still be looked up. The playlist's order should be kept. One broken track should not cost the user the rest of a playlist. This differs from a refused download, which may reasonably stop the remaining requests.

The SoundCloud module resolves a playlist by reading the playlist's JSON. It fetches any tracks listed without their data by id, then asks each track's download endpoint for its redirect. The test file's header documents that a track whose download is refused becomes a row with its error, and that the tracks after it are not asked. That is a deliberate stop. A refusal (403 here) probably means the client id or the account's rights are wrong, and the same answer would come back for every remaining track. No case currently pins down what happens when a single track's download fails for a reason unrelated to access. The module may already handle this well, but it is unproven. I need it to show up as that track's own row while the walk through the playlist continues.

The distinction I want is between refused and failed. A 500 from the download endpoint concerns that one track at that moment. Giving up on the rest would throw away good links for no reason. Treating the 500 as a refusal would also mislabel it. The row should read as the other error rows do: the track's API link, then a separator, then "SoundCloud answered with error 500". The user can then see which track failed and why, and the 500 stays distinct from the "SoundCloud refused access" wording. If the module currently folds every non-200 into the refusal path, I will need to split that path by status and return the rest of the rows. I still need to look at how it branches.

To pin this down I am extending the drives playlist in the fake server. It becomes the bare entry for 9 (read by id), then a full downloadable track 16, then track 8. The handler already maps a null body to 403 for downloads and 401 elsewhere. For 16, the body would not be null, because the generic download branch would build a redirect for it. So I force the error on that path specifically, and choose 500 when the body is non-null, keeping 403 and 401 for the existing null cases. The existing refusal case for track 12 is untouched by this.

The expected rows for the playlist become the link for 9, then 16's error row, then the link for 8. That single assertion checks three things at once: the failure does not abort the playlist, track 8 after it is still asked, and the order is the playlist's and not the order in which answers arrived. The mobile single-track case and the user-page cases stay as they are.

One edge I want to keep in mind is a playlist whose failing track is the last one. The rows must still close cleanly without a dangling separator. Another is a track that fails with a 500 on the user's pages, where the same non-stopping rule should apply. I will not add those now, but the module's handling should be uniform so they would behave the same way. The class doc comment gets a short parenthetical saying that a playlist track whose download fails is a row with its error, and that the next is still asked.

Alongside this, the Deezer lookups get the matching rule for a connection that drops with no answer. That case should read as the 500 does, "check your connection", so transient failures across services are reported the same way.